Several network callbacks call toString() on the response or error object and then discard the result. They do this right before calling toString() again on the same object. The redundant calls clutter the code and may get flagged by static analysis. Remove them without changing any parsing or error-handling behaviour.

In CommentMTActivity's two success callbacks, inside the try block, the code calls object.toString() as a bare statement and throws away the return value. The next line calls object.toString() again and passes it to Gson().fromJson to build ModelMTActive or ModelMTComment. The first call does nothing useful. If object were null, the fromJson line would throw the same way anyway, and the surrounding try still wraps it. So dropping the bare call leaves the exception path as it is, as long as toString() has no side effects on these response types. That is probably true, but I'll glance at the callback's object type to confirm.

The same pattern shows up in TeamMTActivity, in both its success path and onFailure, before AppUtils.showToast. The codebase likely has more copies, so I'll search for standalone toString() statements rather than fix just this one file. Extracting a shared helper is more than this cleanup needs. No new test is required. Existing behaviour, including parsing and toast text, should stay identical.